In StorageActivity, the delete-all confirmation code for each media tab gives its dialog strings numbered names: str and str2, then str3 and str4, and so on up to str10. These names say nothing about what the strings are. A reader has to check the order of the arguments to Dialogs.showDeleteConfirmation to see which one is the title and which is the message. The numbering also suggests the tabs depend on each other, which they do not. Please give these strings clear, consistent names in every tab so the code is easier to read and review. Behaviour must not change.

When everything in a tab is selected, the multi-delete handling switches on the tab index. It covers image (0), video (1), audio (2), document (3) and apk (4). Each branch first checks that the matching fragment is not null and that its isAllSelected is true. It then loads two strings, such as R.string.image_delete and R.string.remove_image_multiple. These go to Dialogs.showDeleteConfirmation as the second and third arguments, after the activity. A button label from R.string.delete and an anonymous View.OnClickListener come next. The two locals are named str through str10, numbered across all five branches. Nothing about them is wrong. They just hide their roles. Each xxx_delete string is the dialog title and each remove_xxx_multiple string is the body.

I will name them title and message in every branch. Each pair is declared in its own `when` branch block, so the same names in five places do not clash in Kotlin. Another option is to inline the getString calls into the argument list. That would make the already long call even longer, and a reader still could not tell title from message at a glance. Named locals state the roles directly. I am not trying to pull the five nearly identical branches into one helper here. That is a bigger refactor and would touch the listener bodies, which I am leaving alone.

The argument order must stay exactly the same: activity, title, message, delete label, listener. If I swapped title and message by mistake, the code would still compile and show the wrong text. So I need to check that each renamed pair stays in the same positions. The string resource IDs, the null checks, the isAllSelected conditions and the onClick bodies all stay as they are. These variables are local, so no other file refers to them. I should still search the rest of this method for any leftover use of the old numbered names. A missed one would fail to compile rather than misbehave quietly.

Since this is a pure rename, any test only needs to confirm that nothing changed. For each tab with everything selected, the confirmation dialog should show that tab's "delete" string as its title and its "remove … multiple" string as its body. If there is already a UI or Robolectric test around this dialog, running it should be enough. Otherwise a manual check of each of the five tabs will do.